SubmitRequestAction still types its colour fields, its modifier field and the composer it receives with names whose meaning is unclear (x_2, r_2, o_2). Anyone reading or calling it cannot tell that these are a Compose Color, Modifier and Composer, and it is out of step with the neighbouring action and lambda classes that use the real Compose types. The class should use the actual Compose types in its fields, constructor and invoke. Behaviour must not change: the same arguments still reach UiHelpersKt.ExpandableSection in the same order.

Today SubmitRequestAction is a Function2 that takes eleven constructor arguments and, in invoke, casts its first parameter to o_2 before forwarding everything to UiHelpersKt.ExpandableSection. The two colour values are typed x_2, the modifier r_2 and the composer o_2. From how they are used they are plainly a Color, a Modifier and a Composer: the constructor parameters are already called colorValue and modifier2, and the composer is what ExpandableSection expects next to the change flags. Sibling classes such as ConditionalAction and ButtonLambda move to the androidx.compose types together with this one, so I swap the imports and use Color, Modifier and Composer throughout.

I keep this strictly to types. The field names do not match their contents: enabled holds a String, onConfirm holds the boolean, and onDismiss is passed before onCancel. The constructor comment already says the call follows constructor order, not the names. Renaming or reordering fields is tempting, but it risks silently swapping two same-typed arguments such as the two Colors or the Strings, so I leave names and order alone. The flag handling stays too: h1.b_2.E(1) for the first value, h1.b_2.E(titleRes) for the second, and flags passed through unchanged.

Whatever constructs SubmitRequestAction now has to pass a Modifier and Colors. ExpandableSection's signature also has to accept these types. Both probably change with the rest of this rename, but they still need a look. A test should check that invoke still forwards the arguments in the same positions, with the second colour ahead of the first. It should also check that the two derived ints still come from 1 and titleRes, and that Unit is still returned.